The intent extra key "EXTRA_ITEM_DETAILS" is written as a raw string literal in Utils and read back as a separate literal in the detail activities. A typo on either side quietly leaves the detail screen empty. The key should be defined once and shared by the writer and every reader.

Right now startImageDetailActivity and startTextDetailActivity each put a Repository.ItemDetails parcelable under the literal "EXTRA_ITEM_DETAILS". TextDetailActivity reads it with getParcelable using its own copy of that literal, and its comment warns that the text view stays empty without it. Nothing ties the two strings together, so renaming one or mistyping it gives a null mItemDetail at runtime and no compile error. I'll point both Utils methods at a shared constant on Constants. I'll make the reading side in TextDetailActivity use the same constant, and I'll tidy the WhatsApp and Messenger package names there the same way.

The value must stay "EXTRA_ITEM_DETAILS" so anything else still reading the literal keeps working. ImageDetailActivity probably reads the key as well, and I need to check it and switch it over. A test should start each activity through Utils and assert that the ItemDetails arrives with its category, mainMenuPosition and number intact.